The morning reminder miscounts today's tasks. A task dated 11.1. or 21.1. is counted on 1.1., because any stored date that merely contains today's text matches. The reminder can also end up showing nothing, because the alarm receiver may finish before the task query answers. The count should match only dates that really are today, and the notification should reliably appear.

Right now `MorningAlarmReceiver` formats today as "d.M.yyyy" and counts every unfinished task whose `date` string contains that text. The format has no leading zeros, so on 1.1.2025 the text "1.1.2025" sits inside "11.1.2025" and "21.1.2025", and those tasks get counted too. I still want a stored value with extra text around the date to count, so exact string equality is out. Instead I build a Regex from the escaped `todayStr` with a negative lookbehind for a digit, and use `containsMatchIn`. Escaping matters because the dots would otherwise match any character. A digit right after the year is not checked, but the four-digit year makes that unlikely.

The second problem is lifetime. The Firestore query runs asynchronously, and `onReceive` returns right away, so the process can be killed before the result comes back. I call `goAsync()` before the query and finish the pending result in `addOnCompleteListener`, which runs on failure too. The rescheduling for tomorrow still runs at once. Tests should check that 1.1. does not match 11.1. or 21.1., and that surrounding text still counts.